The tag list shows the wrong duration for tags whose timer is pomodoro or countdown: the value it formats no longer comes from the tag's parsed timer. Each row should show the timer's real duration, and show zero when the tag has no timer.

Today the tag list adapter builds the timer label by reading `currentTag.pomodoroTimer?.duration` or `currentTag.countdownTimer?.duration` and falls back to `0L` when either is null. The tag model is changing alongside other code, such as `isLongBreak` becoming a function call in `FocusingManager`. The parsed timer objects are probably now exposed as `parsedPomodoroTimer` and `parsedCountdownTimer`, so the old property names no longer point at objects with a `duration`. I'll read from the parsed accessors instead. I'll keep the null-safe call and the `?: 0L` fallback so that a missing or unparseable timer still shows as zero, as the existing comment promises. I'll leave the drawable choice and the `else` branch as they are.

I still need to look at the tag class to confirm that these accessors exist and what they return when the stored data can't be parsed. I also need to check for other callers of the old properties. A test should check that a pomodoro tag and a countdown tag each render their own duration, and that a tag with no timer, or with a timer that can't be parsed, renders a zero duration without crashing.